The preferences helper is reached through an alias with an unreadable name, GSFDSHHY. It points to the same shared-preferences store as the real helper, but the name says nothing about what it is. Readers trip over it, and grepping for preference access misses these calls. Every call site should refer to the real helper by its own name, and the meaningless alias should go away.

In this file, the login check `isLoggedIn` and the `getCallShow` helper read and write "is_login" and "callshow_appkey" through `GSFDSHHY`. That is a typealias for `app.common.util.helper.Prefs`, declared in the `client.storage.local.prefs` package alongside `SharedPrefs`, which points at the same class. So no behaviour is wrong. The problem is that the alias name is opaque and hides which store is involved. I'll import `Prefs` directly and switch each `getBoolean`, `getString` and `putString` call to it. I'm not using `SharedPrefs` instead, because that would keep an indirection for no reason. The canonical class is clearer, and other code probably imports it already.

Once nothing references `GSFDSHHY`, I'll drop it from the alias file and leave `SharedPrefs` in place. The call sites need checking first, because any leftover use will break the build. PrefsTest uses the fully qualified alias and has to move to `Prefs.getString`. The logic in `getCallShow` stays the same: a cached key is passed straight to the callback, and an empty one triggers a `ConfigLoader.fetch` whose non-empty result is stored and passed to the callback. The existing test should keep pinning that "CallPhoneVideo" reads the same value through `Prefs` as through the other accessors.